Several screens pass raw integer resource IDs, such as 2131493081 for the empty-list text, instead of named resource references. These numbers break quietly whenever resources are regenerated and say nothing to a reader. Every such call should point at its named string or layout resource.

In CaseHospitalReordFragment, onActivityCreated calls setEmptyText(2131493081). That hard-coded number only works while the generated resource table happens to assign that value. Adding or removing any resource can shift it, and the empty list would then show the wrong text or crash with a missing-resource error. The same literal shows up across the sibling PagedItemFragment subclasses. The list activities also hard-code the layout and title IDs, and OperationFragment hard-codes its dialog title.

I'll import zj.health.zyyy.doctor.R and use R.string.empty_text_general, so the compiler resolves the ID at build time. Keeping a local constant would still pin the number, so I'm not doing that. The string name has to exist in the resources with the text the old ID referred to, and I still need to check that. A build catches missing names. A quick look at an empty list confirms the right text appears.